The screens import `ViewUtils`, `ApiCallback` and `ApiClient` from several different packages, and these packages differ from file to file. Each helper should come from one home. That way every screen uses the same view utilities and network client, and the code stays consistent and builds against a single source.

This file imports `ViewUtils` from `app.kit.common.base.util.helper` and takes `ApiCallback` and `ApiClient` from `app.main.core.net`. Other screens use their own paths for the same classes, such as `shared.tools.ui.common.view.util`, `app.main.core.network` and `shared.app.core.net`. The new callbacks, like `UserInfoCallback` in `app.main.core`, already import from `shared.kit.base.ui.view.util` and `g.n.a.g0`. The package name `g.n.a.g0` is unclear, but it is the common home the other files are moving to.

I could add per-package shims, but those would keep the split alive. I am pointing the imports at the single location instead. Only the import lines change here, so the call sites should resolve as before, provided the consolidated `ViewUtils` and `ApiClient` offer the same methods, such as `saveString`, `showToast` and `readMap`. That still needs a check. The other screens and callbacks already have the same import update. A clean build is the main test, along with a smoke check of the main screen's API calls.